The main screen's composition code is hard to follow because most of its names say nothing about their role. The view model is called `state`, the scaffold state is called `drawerState`, the drawer colour is `m`, and the three slot lambdas have names that do not match the scaffold slots they fill. Parameters are `o`, `o2` and `o3`, and remembered values are `g`, `g2` and `z`. I want every name to describe what it holds or which slot it fills, so the screen can be changed safely. Behaviour must stay exactly the same.

Right now `renderMainScreen` gets a `MainViewModel` and stores it as `state`. It builds a scaffold state through `q1_2.c` around a drawer state that starts `Closed`, and stores the result as `drawerState`. Then it passes three local lambda classes to `q1_2.a`. The one in the third argument position is `ContentLambda`. It remembers a coroutine scope and calls `HomeScreen.show` with a settings navigation action. The one in the drawer-content position is `ScaffoldContentLambda`. It reads `selectedPageId`, builds a `LinkClickHandler`, remembers an `OpenLinkIntent` keyed on `connectWithUs`, and calls `HomeScreenKt.HomeScreen` with the menu items. The last one is `ArBottomSheetLambda`. It receives padding values and hosts the inner nav graph through `NavHostContent`.

The problem is only naming, but it misleads. `drawerState` is really the scaffold state that wraps the drawer state. `ArBottomSheetLambda` has nothing to do with AR or a bottom sheet; it is the body slot. `ContentLambda` is the top bar. I plan to rename these to `scaffoldState`, `TopBarContent`, `DrawerContent` and `BodyContent`. `m` becomes `drawerBackground`, after the `ThemeDefaults` field it copies, and `state` becomes `mainViewModel`. The restart lambda, `RenderRetryLambda`, is not a retry. It re-invokes `renderMainScreen` with bit 0 set, so it becomes `RestartMainScreen`. Inside each `invoke`, `o`/`o2`/`o3` become `scopeArg`/`paddingArg`, `composerArg` and `changedArg`. `intValue` becomes `changed`, and the remembered holders become `rememberedScope`, `connectWithUsChanged` and `openLink`.

I am not restructuring anything. The code could suggest pulling the duplicated remember-a-coroutine-scope block into a helper, or turning the local classes into top-level ones. Either would change the group structure that the `startReplaceableGroup`/`endReplaceableGroup` pairs depend on, and that is a bigger review than a rename. The one non-rename tweak is dropping the explicit `(Function2)`/`(Function3)` casts around `ComposableLambdaKt.composableLambda`. The returned object probably already satisfies those parameter types. I still need to confirm it compiles against `q1_2.a` and `u.l_2.a` without the casts.

There are a few details to watch. Inside the slot lambdas, the new local `coroutineScope` sits after an `if` block that already declares a `coroutineScope`. That is legal Java because the inner one's scope has ended, but it is worth a second look for readability. The local `changed` does not clash with `innerComposer.changed(...)`, since one is a variable and the other a method call. `DrawerContent`'s constructor parameter `changedFlags` is unused, like `cf` was. A few comments still refer to "the scaffold content" and "the bottom-sheet content". These include the comment above the `q1_2.a` call and the skip-rule comment in the body lambda. They should probably be reworded to top bar, drawer and body, or they will contradict the new class names.

The rename continues into the files this screen drives. `changedFlags` flows into `NavHostContent` and then into `NavHostBuilder`, where the field is misleadingly called `startId`. That field becomes `changedFlags`. `NavGraphComposables.navGraph` becomes `pageRouteContent`, which affects every reference to it, and `CategoryPostsContent` and `NavHostContent` get the same parameter naming. I need to search the project for any other users of `startId` and `navGraph`.

Since behaviour must not move, a test should pin down the observable wiring. The top-bar slot calls `HomeScreen.show` with the scaffold state, and the drawer slot passes `selectedPageId` and the menu items to `HomeScreen`. The body slot hosts the nav graph starting at the home route. The open-link callback is rebuilt only when `connectWithUs` changes or nothing is stored yet. On restart, `changedFlags | 1` is passed back, so 0 becomes 1 and 4 becomes 5. The composable keys, such as `-819896058`, and the packed flag integers, such as `102760838`, must stay identical. A compile plus a quick UI run of the drawer and navigation would cover the rest.